Several views in the reader, such as the page indicator and loading view in the seek bar listener, are shown and hidden by passing raw numbers like 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. Each visibility call should state its intent by name, with no change in behaviour.

In SeekBarListener, onProgressChanged shows activity.pageIndicator with setVisibility(0) while the control panel is visible. The stop-tracking path hides activity.loadingView with setVisibility(8) when the progress differs from currentPage. Those values mean VISIBLE and GONE, but a reader has to know the Android constants to see that. I'll switch them to View.VISIBLE and View.GONE and import android.view.View. Both constants keep the same values, so behaviour does not change. The same cleanup goes through the sibling callbacks and other screens that use 0, 4 and 8, and in BookShopActivity it also covers requestWindowFeature and the SharedPreferences mode.

I'm leaving the getVisibility() == 0 comparison on controlPanel alone for now, since this pass is about the setters. It probably should read View.VISIBLE later too. A test isn't really needed. The class should compile with the new import, and the indicator and loading view should behave exactly as before.